The portrait and landscape blend screen tests each carry the same long block of checks for tapping the first circle shape, masking the layer, then deleting the shape. Keeping two copies in step is error-prone. Both orientations should exercise that behaviour from one shared definition.

Right now BlendActivityTest and LandscapeBlendActivityTest each click the first circle in circle_button_recycler_view. Each waits until Global.imageView2's tag becomes "1" and checks the alpha at (12,12) is 0 and at (60,60) is 255. Each then checks that rlshapedelete is visible and opacitySeekbar is disabled. After that it taps shapeshowimage, confirms shape_delete_alert, and checks that the tag is back to "0", the corner alpha is above 0, the delete row is invisible and the seekbar is enabled again. The two blocks are identical, so a change to the masking behaviour would have to be made twice.

Both classes already extend BlendScreenSupport, which holds static helpers like alpha, waitFor and confirm. I'll put the sequence there as a static method that takes the Activity and the circles RecyclerView. That needs a RecyclerView import there. Each test keeps its own setup up to locating the recycler, so the orientation-specific steps stay put. The assertions move unchanged, so both tests should pin down exactly what they did before.